The notice model exposes its title through a misspelled accessor, `getItle()`, and the notice list adapter calls it by that name. It should be named `getTitle()` so the code reads correctly and matches the `title` field. Click-listener parameter names should also say what they hold instead of `arg0`.

`LawyerNoticeEN` returns its `title` field from a method called `getItle()`. `NoticeAdapter` uses that method to fill `mContent` for each row. Behaviour is fine, but the name is a typo that hides the field behind it and makes the getter hard to find. I will rename it to `getTitle()` in `LawyerNoticeEN` and switch the adapter call to match. I am renaming rather than adding a second getter, because a deprecated alias would keep the typo alive. Any other caller of `getItle()` still needs a search, because a missed one will stop compiling. If the model is mapped from JSON by getter name, that also needs a look.

While I'm in the adapter, I will rename the `onClick(View arg0)` parameter to `v`. I'll do the same in `HumorAdapter` and `QingYuFaListAdapter`, and give similarly vague locals clearer names elsewhere. None of this changes logic, so the project compiling and the notice list still showing titles is the check that matters.